The editable parameter tables used by the loss, transform and routing dialogs expose an inconsistent API. The setter for a cell's original value does not follow the naming of the standard per-cell value setter it is always paired with. Telling the table to update after a row changes also goes by different names depending on the dialog. Callers should use one consistently named original-value setter and one common table-update call everywhere. That makes the row-refresh tasks uniform, easier to read and harder to get wrong. What the tables show must not change.

This task refreshes one row of the SCS loss table for a subbasin. For each of the three parameter columns (initial abstraction, curve number, impervious percent) it does three things. It writes the parameter's text into both the cell's original value and its current value when the parameter has a value, and an empty string into both when it does not. Then, if the current cell is still empty, it sets the current value from the parameter's toString(). The transform branch has a second-plane row at j + 1. When the second plane has area, that row gets the same treatment and its cells are made editable. Otherwise its three cells are blanked and locked. Either way the task ends with dialog.table.applyColumnSettings() and returns.

The trouble is naming, not behaviour. The model pairs setOriginalValue(value, row, col) with setValueAt(value, row, col), and only the second follows the Swing TableModel "...At" convention. The final table call is just as scattered. This task calls applyColumnSettings(). The Clark and SCS graph refreshers call refreshTable(). The Muskingum routing refresher already calls dataTable.refresh(). Someone writing a new refresher has to check which name the local table happens to use. I want setOriginalValueAt on the model and one refresh() on the table, so every refresher reads the same way.

I could add the new names as aliases and leave the old ones in place, but then both spellings survive and nothing pushes callers to move. A straight rename makes the compiler list every caller, which is what I want across this many near-identical refresh classes. The argument order stays value, row, column, so each call site changes by name only. Before I swap applyColumnSettings() for refresh(), I need to confirm that refresh() on this dialog's table covers everything applyColumnSettings() did. It probably has to reapply the column settings as well as repaint. If it doesn't, the rows in this dialog could come back with wrong column formatting.

The behaviour inside the task must stay exactly the same. The hasValue() checks, the empty-string writes, and the fallback that fills an empty current cell from toString() are all unchanged. Calling setOriginalValueAt before setValueAt matters, since the model probably compares the two to decide whether a cell is modified. That order holds on every path, including the zero-area branch. The setCellEditable calls that unlock or lock the second-plane cells also stay where they are.

Other code has to move at the same time. The model class needs the rename. The table class needs refresh() to become the single entry point, which leaves applyColumnSettings and refreshTable to retire or fold into it. Every other refresher needs the same rename: the deficit-constant element refresher, the Muskingum refresher, the Clark constant-row refresher and the SCS graph refresher. Any other caller of the old names will show up as a compile error and gets fixed the same way.

Tests should check that after this task runs, each refreshed cell whose parameter has a value has equal original and current values. For a parameter with a value, that means its text. For an unset one, the original value is empty and the current value is the text the fallback produces. With a zero or negative second-plane area, the j + 1 cells must be empty and not editable, and with positive area they must be editable. A dialog-level check should confirm the table still repaints and keeps its column layout after refresh(). That guards against refresh() doing less than the two methods it replaces.